Resolving a dependency from the service provider currently means passing a class and then casting the result to that same class. The pair is repeated for every dependency of every service and repo in the registry. It is noisy, and the class and the cast can drift apart unnoticed, which silently yields null. I want a typed way to ask any service provider for a service by type alone. It should return null when the service is missing or of the wrong type. A second form should fail loudly, naming the type, for dependencies that must be present.

Today `ServiceProvider.getService(type)` resolves everything by comparing the requested `KClass`. Each dependency it wires up is fetched as `shared.getService(X::class) as? X`. `AuthService` gets its `AuthRepo` this way, and `ChatHubService`, `ImageService` and `UpgradeService` get `AppOptions` this way. `FA001Service` and `FA004Service` get their repos this way, and each FA repo gets `AppOptions`, `AuthService` and, for `FA004Repo`, `PreferenceService`. The type is written twice in each call. If the two ever disagree, the safe cast quietly produces null and the constructor receives a missing dependency with no error.

The fix I want is a reified inline extension on `IServiceProvider`. `getService<T>()` does the `T::class` lookup and the `as? T` in one place, so the type appears once. I make it an extension rather than a new interface member because reified type parameters need inline functions, and those cannot be overridden. An extension also works for every implementation, including whatever `shared` currently points at. That matters because the `AppOptions` branch deliberately goes through `shared` so a replaced provider supplies the options for everything below. All the rewritten calls still go through `shared`, so that stays intact.

Overload resolution needs a check. Inside `ServiceProvider` there is already a member `getService(type)`. The new extension takes no value arguments, so a call with a class argument still hits the member and a call with only a type argument hits the extension. The extension is declared on `IServiceProvider`, and `shared` is typed as that, so there is no ambiguity.

I also add `getRequiredService<T>()`. It returns the object when it is a `T` and otherwise throws an `Exception` whose message is "unable to get required Service" followed by the type's simple name. Nothing in this registry switches to it yet. Every constructor still accepts nullable dependencies, and changing that would change runtime behaviour, which this cleanup should not do. One edge case: `simpleName` can be null for anonymous classes, so the message would read "null" there. That is acceptable for a diagnostic. A null result from the provider is not a `T`, so it throws as intended.

Behaviour must otherwise stay exactly as it is. Services stay lazily created and cached in their fields, repos are still built fresh on each request, and the `ImageService` branch still returns `_image!!`. Other parts of the project probably use the same class-and-cast pattern against the provider. Those are worth a look for migration, but they keep working unchanged since the member function is untouched.

Tests should pin down several things. `getService<AuthService>()` returns the same instance on repeated calls, while `getService<AuthRepo>()` returns a new one each time. `getService<AppOptions>()` yields the options from `AppOptionsService` via `shared`. An unregistered type gives null from `getService<T>()`. The same type makes `getRequiredService<T>()` throw with a message containing its simple name. A provider whose result is of a different type gives null rather than a cast exception.